The calorie register screen wires itself to helper classes whose names are inconsistent: some carry a "Cal" prefix, and the dialog button listeners have generic names that say nothing about which screen owns them. As more account screens (register, login, sync) get added, these names get ambiguous and risk clashing. I want the register screen's helpers named consistently as register helpers, with no change in behaviour.

Right now Japan_Cal_Register_Activity starts its registration check on a thread built from CalRegisterCheckRunnable, sends state updates through a CalRegisterStateHandler, and gives its two dialogs NoOpClickListener (plain OK) and NavigationClickListener (the error dialog's OK). RegisterResponseHandler already follows a register-oriented pattern. The other two kinds of names do not: the "Cal" ones are tied to one device flavour, and NoOpClickListener and NavigationClickListener are so generic that another screen could easily want the same names. I am renaming to RegisterCheckRunnable, RegisterStateHandler, RegisterNoOpClickListener and RegisterNavigationClickListener so everything this screen owns reads as register machinery.

This is only a rename. Each helper still gets the activity through its constructor, and the dialog titles, messages and the trip_page1_target_dialog_OK button label stay as they are. The helper classes themselves must be renamed to match, and I need to look for any other code that still uses the old names, since the build will break otherwise. A test should confirm that the project compiles, that the check thread still reports through checkStateHandler, that the plain dialog's OK just closes it, and that the error dialog's OK still navigates as before.